The storage-permission request in the app feedback screen overrides callbacks (`onPermissionsDenied`, `getPermissionTip`) that don't match the shared permission helper's API. Callers should override one consistent set of names (`onPermissionsGranted`, `onDenied`, `getTipMessage`) so denial and tip callbacks actually run and compile.

Today this fragment subclasses `UsesPermission` anonymously. It overrides `onPermissionsDenied` to report "存储卡权限" as false through `AddMobClickUtill.onPermissionResult`, and `getPermissionTip` to return "请求权限". The helper is being settled on one set of callbacks. After it decides which permissions are granted, it calls `onPermissionsGranted` with all of them, or `onDenied` with three lists: denied, still askable, never ask again. It gets its tip text from `getTipMessage(requestCode, neverAsk, !neverAsk.isEmpty())`. Other call sites use a mix of names: `a`/`b`, `onGranted`/`onTips`, and this file's pair. Under `@Override`, a stale name either fails to compile or never gets called.

I am renaming the overrides rather than adding aliases to the base class. The call sites use too many different names for aliases to stay clear. The parameter order already matches, so the bodies stay as they are. The grant override in this file probably needs the same check. Every other `UsesPermission` subclass needs the same pass. A clean build is the main test, and a denial should still report false exactly once.